The check that a Vimeo live class plays its first progressive link sits in the classes-and-doubts test. It builds the live-and-upcoming tab by hand and hosts it on its own, though nothing in the app shows that tab that way. Meanwhile the free-video test already reaches the same Vimeo row through a real screen and clicks it, but only confirms that the Vimeo config was requested. Move the playback check into the free-video flow, so it confirms the streaming screen opens for record "12" with the 720p link, and drop the standalone version.

Right now `vimeoLiveClassPlaysItsFirstProgressiveLink` in `J28ClassesDoubtsTest` builds a `LiveAndUpcomingFragment` with an `examid` of "4" in a `Bundle`. It hosts the fragment through `app.host`, lays out `fragment.binding.topView`, and clicks the watch layout of the `YoutubeLiveViewHolder` at position 1. Its own comment admits that nothing in the app hosts this tab. So it drives a screen state no user reaches, and it lives in a class about classes and doubts, not video playback. In `J10FreeVideoTest` the free-video flow already opens the YouTube class "Polity marathon", returns to the list, and clicks row 1. That click is the Vimeo class. It stops at asserting that the last backend request path is "/vimeo.com/55/config".

The cleaner fix is to finish that existing J10 scenario rather than keep a second, artificial route to the same adapter. I could keep the J28 test and just fix its hosting, but the J10 flow already reaches the row the way the app does. Two tests clicking the same Vimeo row would only duplicate setup. So in J10, before the click, I serve "vimeo.com/55/config" with the same progressive list: 720p first, then 360p, both on an unreachable local port. I also call `AppTestSupport.startedScreens()` to clear what was started earlier. After `app.settle()` I keep the config-path assertion and add the new checks.

The assertions should pin three things. The only screen started is `StreamingActivity`. Started with `app.start`, its `recordModel.getId()` is "12". Its player's current media item URI is the 720p URL, which is both the first progressive entry and the highest-quality one. Clearing `startedScreens()` first matters because the earlier YouTube launch in the same test would otherwise show up in the list. The media URLs point at a port where nothing answers, so the test relies only on the item being set, not on playback succeeding. I write the `StreamingActivity` and `Arrays` names fully qualified in J10 so its imports stay as they are.

In J28, removing the test leaves `Bundle`, `StreamingActivity` and `LiveAndUpcomingFragment` unused, so those imports go. `Arrays`, `View` and `RecyclerView` stay, because the remaining tests probably still use them. I should check that `laidOut`, `SESSION` and `app.serve` are still used elsewhere in J28. That way nothing becomes dead once this test is gone.